The loading fragment's lifecycle overrides have unclear one-letter names, d(Bundle) and g(), and comments refer to them by those names. Nobody reading the class can tell which framework callbacks they are. Whether view setup, presenter creation and the reset of the presenter's loading state really happen at the right moments is hard to check. The overrides should be the standard Fragment callbacks: activity-created and view-destroyed.

Today d(Bundle) calls super, then initViews(), which reads getView(). If the view is null, every view field stays null and the show methods do nothing. The presenter stays null until this method has run, so onVisible() and reloadData() both guard on presenter != null. g() calls super and then, when a presenter exists, calls setLoaded(false) and setLoading(false) so a recreated view loads again. The bodies look right. Only the names are unclear, and the comments pass that on by saying "until d() has run". I map them to onActivityCreated(Bundle) and onDestroyView(), which matches what the bodies and comments describe, and I update the two comments to match.

This cannot be done in LoadingFragment alone. Each super call has to resolve to the same method in BaseFragment, so BaseFragment must rename its d, g and d_ overrides at the same time, along with n() and r(). Every subclass that overrides d, g or t, such as MineFragment, has to follow, or its code stops overriding anything. Some callers may still use the old names; those still need a look. A test should check three things. After activity creation, initViews has found a non-null view. After onDestroyView the presenter reports not loaded and not loading. onVisible and reloadData do nothing while the presenter is still null.